The fragment response adapters in app.fragments, MediaItemAdapter3 among them, are written against a local set of adapter types: AdapterContext, ResponseAdapter, JsonReader2 and a JsonWriter from an unclear package (z3 here). The library they need to plug into is Apollo Kotlin 3, which expects its own Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Each adapter should implement the Apollo 3 adapter contract directly. That way the library can call them without a translation layer, and they behave the same as every other adapter.

Right now MediaItemAdapter3 implements ResponseAdapter. Its fromJson takes a JsonReader2 and an AdapterContext, and toJson takes a z3 JsonWriter and an AdapterContext. Both methods read or write an object holding __typename side by side with the MyListContentsItemFragment fields, and toJson casts the value to MyListContentsFragment.MyListContentsItem2. The parameter is already called customScalarAdapters. That tells me AdapterContext plays the role of Apollo's CustomScalarAdapters, and ResponseAdapter the role of Apollo's Adapter. The two sets line up one-to-one.

So the fix is a type swap, not a redesign. I point the imports at com.apollographql.apollo3.api (Adapter, CustomScalarAdapters) and com.apollographql.apollo3.api.json (JsonReader, JsonWriter). I change the implemented interface and the two method signatures to match. The method bodies, the RESPONSE_NAMES list and the null checks stay untouched. I keep the v3.Adapters import because the body still uses that helper, and whether it works with Apollo types still needs a look. I could wrap the old types with a bridging adapter instead, but that adds an indirection to every adapter for no gain, since the shapes already match.

The same edit is needed across the sibling adapters: ContentFragmentAdapter3, TypedScheduleAdapter (whose writer was a ResponseWriter), DisplayAdAdapter, TypenameFragmentAdapter3, PlaybackListAdapter2 and probably more. Callers that pass AdapterContext need updating too. A round-trip test should pin down that fromJson and then toJson on an Apollo JsonReader and JsonWriter preserve __typename and the fragment fields.